The getter on the search entry view that returns the tapped directory entry bean is misspelled "getPageeirectoryEntryBean", with the "D" missing. It should be spelled "getPageeDirectoryEntryBean" everywhere it is used, so the API reads correctly and is easy to find.

In the click handler of the view holder, I cast the tapped view to PageeSearchEntryView and pass getAdapterPosition() and view.getPageeirectoryEntryBean() to onSearchResultClickListener.onSearchResultClick. The getter's name drops the "D" from "Directory", so it fails searches for "Directory" and looks like a bug to anyone reading it. The fix is a rename: the method on PageeSearchEntryView becomes getPageeDirectoryEntryBean, and this call site follows. The bean still comes from the view rather than from the adapter position, which matters because the position can be RecyclerView.NO_POSITION before a data change is laid out. Nothing about that behaviour changes.

Since the method is renamed and not aliased, every other caller in the project probably needs updating in the same change, and I still need to check for them. The compiler will flag any I miss. While I'm in the adapter, I'll also return the new PageeSearchEntryViewHolder directly in the create method instead of storing it in a local first. That is purely cosmetic. A click test should confirm the listener still gets the bean belonging to the tapped row.